When the backend restarts or otherwise forgets a user's session, the app gives the user no clear way out. They stay "logged in" locally while every request is refused. The app should notice when the server no longer recognises the session and show an offline/not-authorised screen from wherever the user is. Confirming that screen should clear the local account and return the user to the main screen, where they can log in again. This matters because a silent dead session leaves the app looking broken, with nothing the user can do about it.

The login tests already cover logging in with the demo account and logging out and back into MainActivity. None of them covers a session that stays valid locally while the server has dropped it. The other screens probably just surface refusals one by one, so the user never gets sent anywhere. What I want is an app-wide reaction to "this session is unknown". It should work no matter which activity is in front, which means the not-authorised screen has to be started from the application context, not from a particular activity.

To reproduce the problem faithfully in a test, I log in with loginDemo(), then stop the PowerManagerServer and start a fresh one. The fresh server has no record of the session. I point AppConfig.SERVER_ADDRESS_KEY at its baseUrl so the app talks to it. Then I make a request through BindingApi.getInstance(main).login with the demo credentials, encrypting the password with CryptoUtils.encrypt. I'm assuming the fresh server answers that request with its "unknown session" response. That assumption still needs checking against what the test server actually returns, because the scenario depends on it.

The response arrives asynchronously, so the test can't assert immediately. It waits on ShadowApplication.peekNextStartedActivity() until something has been started at application level. It then checks that the started intent targets NoAuthActivity. After that it builds the activity from that intent, clicks btn_ok, and pins down two outcomes: AccountManager.getCurrentAccount() is null, and the next activity started from the screen is MainActivity. Together those cover the contract, which is that the user is logged out locally and sent back to log in.

Routing responses through a central check may change when UI updates land. Some existing tests assumed results were already on screen straight after a call. CurveTest's line label check, the navigation lookup in EnergyTest, and the toast wait in SwitchTest should poll with waitFor, advancing the main looper where needed, rather than assert instantly. I should also look at whether any other request paths bypass the shared handling, because those would still leave a dead session unnoticed.